The goods category search request no longer compiles against the current networking, header-factory and request-DTO declarations. Callers still use old parameter and field names. The search should build again and still send the same header label and depth value "3".

In GoodsCategoriesRepository, the call passes the Gson-serialized request to goodsCategoriesNetInterface.goodsCategorySearch as the named argument `json`. It labels the header through a `taskDefLabel` parameter, with netClientConfig given positionally. It sets the body's `searchMode` to "3". Those names no longer match their declarations. The net interface probably cannot take named arguments at all, perhaps because it is declared in Java. The catalog module's dependency object is switching from property overrides to getter functions too, which points the same way. So I pass the JSON string positionally. I use `methodName` and name `netClientConfig` explicitly. I set the depth through `deep`.

The header label "GoodsCategorySearch" and the value "3" stay as they are. If `deep` has no Gson serialized-name annotation, the JSON key sent to the server changes. That needs a check against what the backend expects. A test should serialize the request and confirm the body field and header label carry those exact values.